When a query for marked (deleted) data fails, for example because the query string does not parse, the service keeps returning deleted records on later ordinary queries. A failed marked-data query should leave later normal queries unaffected, returning only undeleted records.

Right now getAuthorizedMarkedData sets the instance field queryDeletedData to true, delegates to getAuthorizedData, and only afterwards sets the field back to false. The field is consulted when the parser is built inside the delegated call. If that call throws, as it does with a ParseException for a malformed query like "standard.ID == f4", the reset never runs. The flag stays true, and every later getAuthorizedData call on the same instance then sees deleted rows. I'm wrapping the delegated call in try/finally so the flag is cleared on every exit path. Passing the flag down as a parameter would be cleaner, but that means changing the signature chain into the parser, which is a bigger change than this bug needs.

The test should call getAuthorizedMarkedData with the bad query and expect a ParseException. It should then run a normal getAuthorizedData query for format nc and check that it returns only f3. The marked-data query for that same filter returns f4, which is probably the deleted record, and it must not come back in the normal query.